Several public SDK entry points misbehave. Calling startWithApiKey records the key as a custom user id instead of setting the SDK up and starting recording. setupWithOptions starts recording even when recording is disabled, when setup already ran, or when the key is empty. Calling startWithoutRendering twice loses the rendering mode that resumeRendering should restore. Tracking an event object with null properties stores the text "null", so a repeat call looks like a change. Passing no rendering mode resets the mode and sends a session event. Each call should do only what its name and arguments say.

I start with startWithApiKey. Right now it hands the key to trackEventObject as an event name with null properties, so it changes the stored session user id and props and, when tracking is enabled, tracks an event. It should set up with the key and start recording, so I route it through setupWithOptions with recording enabled and no rendering options. The empty-key guard stays. setupWithOptions then needs fixing too, because it calls startRecording unconditionally, even when setupInternal returned early. I record setupDone before setupInternal runs. I start recording only when isRecordingEnabled is true, the SDK was not set up before, and it is set up afterwards. A second setup after stopRecording should leave the session closed. A setup with recording disabled should open no session.

trackEventObject stores properties.toString(), which turns null into the string "null". The comparison against the stored props then probably treats a repeat null call as new data and resets identify state. I pass properties?.toString(), and SdkState.setSessionCustomUserProps has to accept a nullable String. I still need to check that putString handles null correctly.

startWithoutRendering keeps the current rendering mode in apiKey so that resumeRendering can restore it. A second call reads "no_rendering" and overwrites the saved mode. I save the mode only when the current mode is not already "no_rendering". I could track this with a separate flag, but this check is enough and keeps the existing storage.

In the rendering-mode setter, a null renderingMode probably falls through to the invalid-input path. That clears the local mode and still calls beginSession. I add an early return for null, so the stored mode stays and no session event is sent. I also update the comment about the early returns.

Tests have to change with this. Several tests call setupWithOptions with recording disabled and then wait for recording. They now need an explicit startRecording call, and one can assert that no session is open before that call. The identity test should use trackEventObject directly and assert that the props are null and that a repeat null call keeps identifyAlreadyDone. The setup test should use startWithApiKey and assert that a session is open.